If a player leaves a math round (for example by switching apps) and comes back, the 15-second countdown never restarts, so the round never ends and the end screen never opens. Each pause also adds the round's question count to the stored total again, so the stats show inflated totals. After a pause and resume, the round should keep timing out normally, and the total should count each round once.

Today onPause calls wher() and then cancels coun, so onFinish cannot fire while the activity is paused. Nothing starts the timer again, which leaves a resumed round stuck. wher() also adds sco + 1 to the "tsA"/"sA" value on every call. A round that is paused once and later ends by timeout runs onPause twice, and that counts the same questions twice. I restart the timer in an onResume override. Because onResume also runs right after onCreate, which probably starts the timer already, I cancel before calling start() so the first launch does not run it twice.

For the total, I keep a per-instance saved field that holds what this round has already written. wher() then adds sco + 1 − saved and sets saved to sco + 1. Repeated saves only add the new difference, and a save with an unchanged sco adds nothing. Dropping the save in onPause would lose progress if the process is killed, so I don't do that. The same fix goes into Division, Subtraction, Multiplication and MainActivity. The test should answer correctly, pause and resume, let 16 seconds pass, and then assert that EndGame opens and the stats show the total only once.